The device detail screen can crash when the server sends incomplete device data. If the signal strength value is not a number, for example an empty string, parsing it throws and nothing catches it. If a device's online status is missing, the checks that decide whether the maintenance and operate buttons are enabled also fail. Missing or malformed values should not bring down the page. A non-numeric signal should show the lowest signal icon, and a missing online status should leave those buttons disabled.

The signal icon method parses the `signal` string with `Float.parseFloat` and compares the result against 0 through 4. Values that are numeric but do not match fall through to `R.mipmap.signal_0`. Non-numeric text throws `NumberFormatException`, and the existing comment says outright that nothing catches it. Null is already handled, but an empty string or other junk is not. The simplest fix is to wrap the comparison chain in a try/catch for `NumberFormatException` and let it fall through to the existing `signal_0` return. Any unparseable input then gets the same icon as an out-of-range number. I could parse once into a local instead of calling `parseFloat` repeatedly, but I am keeping the change narrow. I will update the comment so it no longer claims the exception escapes.

The button checks compare `boolBean.onlineStatus==2`. The null concern probably means `onlineStatus` is a boxed `Integer`, so comparing it with 2 unboxes and throws when the field is absent. I should confirm the field's type. Adding a null guard before the comparison means a missing status takes the else branch and sets `isFunctionAble` to false. That matches the documented rule that only a status of exactly 2 enables the button. The same pattern appears in three places: the maintenance button and two operate buttons. All three need the guard, and I should search for other unguarded uses of `onlineStatus` in this class.

Tests should check these cases. For the signal method: "2" and "2.0" give `signal_2`, while "", "abc", "2.5", "7" and null all give `signal_0` without throwing. For the buttons: a status of 2 enables them, and both null and other values leave them disabled.